The refund composable declares its local types wrongly, so it no longer matches the rest of the UI. The title style read from the typography local is held under an outdated type. In cases 8 and 9, the second lambda argument is cast to a type other than the one callers pass. This should build cleanly and run without cast failures when those refund panels render.

In the refund-heading branch, ComposeLambda reads titleStyle from the AppConfig2 consumed via TypographyLocals.LOCAL_TYPOGRAPHY and stores it as a TextStyleSpec before handing it to Text.label. The same pattern in sibling screens is moving to AnnotatedLabel for titleStyle, subtitleStyle and bodyStyle. So the field on AppConfig2 is probably now AnnotatedLabel, and this local needs to follow. Text.label presumably accepts that type in the same slot. Everything else in the call stays the same: the heading string built from ErrorText.shortId, the colour, the bold weight and the flags.

Cases 8 and 9 unpack four arguments and cast the second one, named user, to Paint2. That name is unclear, and the value is really the chat/actions handler the panel calls into. I'll cast it to ChatActions in both cases and leave the ButtonHolder, ReasonOptions, PanelStyle and MutableStateValue casts as they are. I still need to check that the call sites feeding these cases pass a ChatActions, and that the bodies only use members that type has. A wrong cast here would probably only fail when those panels render. A test should render the refund heading and both the button and reason panels with a real ChatActions, and assert they compose without a ClassCastException.